The pop-up web view still reaches into the old Java-style utility helpers: it uses a static string helper object to check that a URL lacks a marker, and it calls the WebView debug switch as a getter method. Those utilities are being converted to Kotlin, with the string check offered as an extension and the debug switch as a property. This class needs to follow so it compiles against the new API. The user agent, the popup-marker checks and the show_control gating must behave exactly as they do now.

Right now this view calls `StringUtils.notContains(url, marker)` in two places. The first decides, before showing, whether the current URL carries the events/popup or captain_task marker; if it does, the URL also has to contain `showControlStr` or we return early. The second runs after load when `showPopAfterLoad` is set: `showPop` becomes true when the URL lacks `eventPopupStr`, and otherwise depends on `showControlStr`. The user agent string also appends `h5debug=1` or `0` based on `AppUtil.isWebViewDebugSwitch()`. The utility layer is moving to Kotlin idioms, so those calls will stop compiling.

I'm replacing the static helper import with the top-level `notContains` extension and calling it on the URL directly. `AppUtil.isWebViewDebugSwitch` becomes a property read. I won't add a local wrapper or keep `StringUtils` around for compatibility. The goal is to get the callers onto the new API, and a parallel helper would only keep both alive.

Nullability is the main risk. `webView?.url` can be null, so the extension has to be declared on `String?` and has to return the same result the old static call did for null. I believe that result was true, meaning a missing URL counts as not containing the marker, but I still need to check the new declaration. In the after-load path, `webView!!.url` is also nullable, so the same rule applies there. Other files probably use `StringUtils` or `isWebViewDebugSwitch()` too and need the same update. A unit test should check `notContains` on null, on an empty string, on a string containing the marker and on one without it. It should also check that the user agent still ends up with `h5debug=1` when the debug switch is on.